The task manager screen has three faults. Its memory-refresh background thread runs forever, so every destroy of the screen (a rotation, for example) leaves one more ticker behind. In the process list, ticking a row and then scrolling leaves that tick on the recycled row view, which now shows a different process. Stopping or uninstalling a process whose name has a ":suffix" after its package targets the wrong package name. Each of these should behave correctly, because users act on what they see ticked.

In the activity's setup an anonymous thread loops with the comment "forever", sleeps, and then sends an empty message to updateUIHandler. It swallows InterruptedException and carries on, so nothing can stop it. I'll keep a reference in a field, interrupt it in onDestroy after calling super, and make the catch block return. Interrupting is simpler than adding a volatile flag, because the sleep is the only blocking point and the interrupt wakes it. A test can tell the ticker threads apart because their enclosing class is Main. It should build an activity with Robolectric, destroy it, and join the new thread to confirm it dies.

In the list adapter, checkMap is keyed by the WOWCheckBox view, and getView simply overwrites the entry. The item mapping follows the reuse, but the checkbox's checked state does not. findSelected then reports the new item as ticked. The fix is to use the return value of put: when the previous item is not the same object as parc, the row now shows another item, so I uncheck it. A row rebound to its own item keeps its tick. The javadocs on findSelected and checkMap should say that a reused row is cleared. A test should tick the first row of a 40-item list, scroll to the end and then back to the middle, and find no checked rows.

For doApplication, process names such as "com.example.beta:remote" are passed straight in as packName. I'll strip everything from the first colon onward at the top of the method, so both the stop and uninstall paths get the bare package. A test should check the uninstall intent's data and the package the activity manager was asked to act on.